The code that builds the speech-to-text language list still points at the old package and field names of the language catalog and of the builder that publishes the entries. Those classes are being reorganized under clearer names, so this code has to follow them. Otherwise it no longer builds, and the language picker gets no entries. Its behaviour must stay exactly as it is.

Today case 1 of this supplier fills `configBuilder.modelEntries` only when it is empty. It copies the online models from `configBuilder.modelSource.models` and the offline list from `LanguageCatalog.liteModels`, then walks both to make the entries. Before posting, it clears `configBuilder.loading` and then posts the list to `configBuilder.entriesData`. A later call skips the building step and publishes the existing list again. The catalog now lives in the `catalog` package. Its offline list is `languages`. The builder holds its loader as `modelLoader`, its guard flag as `requested` and its live data as `languages`. This code only needs to point at those names. I won't keep aliases under the old names, because a second set of names for the same state would just drift apart.

The order stays the same: the flag is reset before the list is posted, and an empty list still triggers a single build. Other places that still use the old names or the old import need a look too. A test should check three things. The entries are built only once across repeated calls. `requested` is false by the time observers such as `AudioRepository` receive the list. The offline entries come from the catalog's `languages`.